The setting screen tests repeat work that other test classes also need. Setting the alarm time through the time picker dialog is spelled out step by step in more than one place. Reading the screen's media player through reflection is written inline. The test that reopens a saved alarm from the list is about saving and listing, yet it sits in the setting screen's tests. I want the shared steps written once in the common test base. I want the round-trip test grouped with the save tests, and the setting screen tests left focused on that screen alone.

Right now the time picker test in SettingActivityTest clicks R.id.pickerTime and takes the latest dialog from ShadowDialog. It checks the 24-hour flag and the opening hour, calls updateTime(6, 45), and presses the positive button. SaveAndScheduleTest.saveNew runs the same four steps for 07:30. The ringtone test reaches into SettingActivity's private mediaPlayer field through reflection, inline. Other tests that preview an alarm screen will need that player too, and there the field is probably on DefaultAlarmActivity.

I'm moving both into AppTest as static helpers. setTime(screen, hour, minute) clicks the time view, updates the dialog, confirms it, and returns the dialog. It returns the dialog because the time picker test still has to check getIs24HourView and getHourOfDay after the fact. player(screen) picks SettingActivity or DefaultAlarmActivity by the screen's class and reads mediaPlayer reflectively. I prefer one helper that covers both screens over keeping reflection scattered through the test files. The field name is the same string in both classes, so one lookup by type covers them.

There is one subtlety in the time picker test. Once setTime confirms the dialog, the alarm's time is already 06:45. So the expected opening hour has to be read from screen.getAlarm() before calling setTime. Then I compare it with shadowOf(dialog).getHourOfDay(), which still reports the hour the dialog opened with. I'm assuming the shadow keeps the initial hour and is not changed by updateTime. If that assumption is wrong, the assertion needs rethinking, so I'll check how ShadowTimePickerDialog stores it.

listedAlarmOpensFilledFromIt saves an alarm, opens it from the list, and checks the fields. That is a save-and-list round trip, so it belongs in SaveAndScheduleTest, where saveNew and edit(list) already do most of the work. To reuse saveNew, I'm extending it to also pick level 2 of LnDificulty, press lever3, and turn vibrate off. The moved test then becomes edit(saveNew(R.id.T3)) followed by assertions.

That shift has consequences. The existing save test's toast expectation changes from R.string.lac to R.string.Normal, because the difficulty is no longer the default. The time check can be the literal "07:30" instead of screen.getAlarm().getTimeText(). The day colours are now read with getCurrentTextColor, compared to R.color.hong for T3 and R.color.back for T4. I need to confirm those match what the old color(...) and set() helpers asserted. SaveAndScheduleTest gains an assertFalse import and drops its TimePickerDialog and ShadowDialog imports. SettingActivityTest drops Activity, ListView, Field and ShadowDialog, since nothing there uses them any more.

The new AlarmScreensTest is what makes player() worth sharing, since it calls it on a DefaultAlarmActivity. The tests should still pin down exactly what they did before. The dialog opens in 24-hour mode at the alarm's current hour. Confirming 06:45 updates the label and the alarm's hour and minute. The preview player plays and stops after idling. A saved alarm reopens with its name, difficulty, silent ring, time, description, level drawable and day colours intact.